On a sub-category page that lists only recipes, with no nested categories, bookmarking a recipe does not stick. Once the server answers and the row redraws, the recipe behaves as if it was never bookmarked, so tapping it again sends another bookmark instead of removing it. The bookmark state on these pages should survive the server's reply, as it already does on category pages.

In `SubCategory`, the response handler has two branches. When the server returns a recipe filter, it fills `recipeLists`, builds a `RecipeListAdapter` from it and sets that on the recyclerView. The other branch reads the "category" array. In the recipe-only branch, `allList` is never filled. After a bookmark request returns, the page probably refreshes or looks up the tapped recipe through `allList`. With that list empty, the bookmark flag is lost when the row rebinds. The smallest fix is to add `recipeLists` to `allList` in that branch, so the recipe-only page holds the same backing data the other branch presumably builds. I would rather do that than special-case the bookmark handler. Whether the category branch already fills `allList` the same way still needs a look.

The test extends `aBookmarkPersists`. From the home list it opens the third row, which is a recipe-only sub-category with two items. It bookmarks the first row and waits until position 0 is bound to a different view, meaning the server answered and the list redrew. Then it taps the first row's bookmark again. That makes three `bookMarksRecipe` requests in total, counting the one from the earlier part of the test, and the last of them must have type "delete".